The injection factories and binder methods in ProtilesBinderHelper and several sibling classes are full of casts that do nothing: `getInstance` results cast to the type they already return, `SingletonScope` lookups cast to `SingletonScope`, and binder views cast to the parameter type they already have. This noise makes the singleton and binder code harder to read and review, and it hides the one cast that actually matters. I want these redundant casts cleaned out across the affected classes without changing any behaviour.

In ProtilesBinderHelper, `createInstance` casts each dependency: `ResourcesMethodAutoProvider.getInstance(like)` to `Resources`, `EventsStream.getInstance(like)` to `EventsStream`, and so on. The lazy singleton getter casts `like.getInstance(SingletonScope.class)` to `SingletonScope` before calling `enterScope()`. The anonymous `BaseBinder` subclasses for `ProtilesImageView`, `RowViewPager` and `ProtileLoadingView` cast their `view` parameter to its own declared type. Inside a generic binder that is already typed, those last casts are plainly no-ops. The others are no-ops only if the static `getInstance` methods and the class-keyed `getInstance` return the specific type. The sibling classes (ProtilesFetchHelper, ProtilesClickHandler, EntitySuggestionViewBinder, PhotoResultsLayoutUtil, RemoteTypeaheadLoader, VideoStringsFormatter) follow the same pattern, so I'll clean them together.

The one cast I keep in ProtilesBinderHelper is `(OnAddFriendClickListenerProvider) (Object) like.getOnDemandAssistedProviderForStaticDi(...)`. The double cast through `Object` suggests the declared return type doesn't line up directly, so dropping it would probably break compilation. I also keep the `(TypeaheadUnit)` cast on the raw iterator in RemoteTypeaheadLoader, since that iterator is untyped. I'd rather not generify `getOnDemandAssistedProviderForStaticDi` in this pass, because that reaches into injector APIs and goes beyond a cleanup.

The main risk is a `getInstance` that actually returns `Object` or a supertype. In that case removing the cast either fails to compile, or resolves to a different constructor overload. A successful build across the module is the real check, and the constructor arguments must still land on the same parameters. Behaviour should not change at all. Existing tests for singleton creation and the binders should keep passing without modification, and no new test should be needed beyond that.